Many UI listeners and callbacks read `MainActivity.previewExecutor` into a local variable they never use. This leaves an unused import and a dead local in each one, which clutters the code and hints at a dependency that isn't real. Remove these leftovers everywhere without changing behaviour.

In `EncryptionToggleListener.onCheckedChanged`, both the plain and encrypted branches cast the target to `RestoreSession` and store `isChecked` into `hasPlain` or `hasEncrypted`. Before that, each branch reads `MainActivity.previewExecutor` into a local `executor` that nothing uses afterward. The same dead read shows up in the dialog cancel and show listeners, the counter and preset click listeners, the retention updater and the insets listener. These look like leftovers, and they suggest a coupling to the preview executor that doesn't exist. I'll delete the local and the `ExecutorService` import in each place.

Behaviour is the same apart from the static field access itself, which probably forces `MainActivity` to be initialised. That doesn't matter for a live listener, since the activity is already loaded. I'll keep the `MainActivity` import wherever the class is still referenced, as in this file, and drop it where it is no longer used. No new test is needed: a clean build and the existing toggle behaviour (setting the session flags) should be enough.